NullType's equals, isAssignableFrom and merge are written in a noisy style: doubled parentheses and instanceof results compared against true. The logic is simple, but it is hard to read and review. The goal is plain idiomatic conditions with identical behaviour, matching the cleanup of the sibling type classes.

Today NullType.equals returns false for null and true only for another NullType. isAssignableFrom accepts ObjectType, ArrayType or NullType. merge returns the argument for those three kinds and null for anything else. Every test is wrapped in redundant parentheses, and each instanceof result is compared with true. That obscures simple logic. It also clashes with ObjectType, ArrayType, ReturnAddressType and PrimitiveType, which are getting the same tidy-up. I am only rewriting each condition in its plainest form and keeping the if/else shape, so nothing about behaviour changes. I could collapse the branches into single boolean returns, but keeping the branch structure makes the equivalence obvious and matches the other classes.

The null check in equals stays explicit. instanceof already yields false for null, so dropping it would also be harmless, but keeping it leaves the method recognisable. hashCode is untouched. A test should confirm that merge and isAssignableFrom give the same results as before for each of the three reference kinds and for a PrimitiveType.